Some names in the game canvas code no longer match what the code does. This is a pool-style game, but the function that walks an entry chain and caches a value in slot 4 is named and commented as if it computed "damage". The routine that zeroes the speed and delta of all sixteen cells is called as if it reset pieces, when what it does is stop every ball in place. Readers who trace shot aiming or screen transitions are misled by these names. I want them renamed, and the comments reworded, to describe what actually happens. Behaviour must stay exactly the same.

The entry-chain function reads slot 4 of an entry and returns its first int if that slot is already filled. If it is not, it recurses into the previous entry held in slot 3, so the value builds up from the root forward. A zero anywhere earlier in the chain zeroes every later entry. For category 1 legs, a 14-bit fixed-point cosine between this leg and the previous one divides the factor in slot 2 and scales the value in slot 0. Nothing in that calculation is damage. The chain builder stores the result into chainBuffer, and the aim code uses slot 2 as the shot power. The value is a score for the path, so I'll call the function entryScore. I'll also replace "damage" with "score" in the comments around it, including the one about the cosine of 8192 doubling the factor and halving the value. I'll leave "the factor" as it is, because it still describes slot 2 correctly.

The other function loops over the 16 cells. For each one it sets speed to 0 and clears delta with setVec2XY. That halts motion. It does not reset positions or restore the layout, so resetPieces overstates what it does. I'll name it stopBalls. It is called from many screen-state branches: the game restart path, timeouts that pop the state stack, the menu-open branch, the key-57 restart of the 1000 ms display, the end-of-game path around insertScore, and the moveKind branch. Every one of those call sites has to be updated. Both functions are public static, so other files in the project might call them too. I need to search the whole project for the old names before deciding the rename is complete.

I considered keeping the old names and only adding comments. That would leave every call site misleading, and a comment is far from the caller. I also considered a broader name like haltCells. But the field is cells, while the game concept is balls, and ZoneCar already uses ballList. stopBalls matches that vocabulary. The companion cleanup in ZoneCar follows the same idea: the enemy parameter in costToLink becomes pocket, and the comments there now talk about pockets and balls. The game's terminology then stays consistent across both files.

The edge cases are about keeping the semantics exact. The early return on slot 4, the recursion order, the zero propagation, and the branch that leaves the cosine at 1.0 when the previous leg has no direction must all be untouched. Only identifiers and comment text change. In the cell loop, the bound of 16 and the order of clearing speed and delta must not be altered. I'll also check that no reflection, or string-based lookup of these method names exists anywhere. That is unlikely in code like this, but it would break silently after a rename.

After the change, a full build will show whether any stale references to calcDamage or resetPieces remain. That is the main check for a rename.

For tests, I'd pin down the behaviour that must not move. One test builds a chain with a cached slot 4 and expects entryScore to return it directly. Another puts a zero at the root and expects zero down the chain. A third uses a category 1 leg with cosine 8192 and expects the factor doubled and the score halved. For stopBalls, a test gives the cells nonzero speed and delta, calls it, and asserts that all 16 cells end with zero speed and a zero delta.